The closing-balance query and task classes hold a ClosingBalanceRepository in a public field named supplierRepository. That name suggests a supplier repository, which misleads anyone reading or calling them. The field should carry a name that matches what it actually holds.

In ClosingBalanceByNameQuery, the public field supplierRepository holds a ClosingBalanceRepository, and load() goes through it to closingBalanceDao.findByCustomerLive(name). SupplierNameTask has the same field name and reaches closingBalanceDao.getBalance(name) the same way. Its constructor parameter is also called supplierRepository. The name probably came from copying supplier-related code. Since the field is public, the wrong name shows up at every call site. I'm renaming it to closingBalanceRepository in both classes, and the task's constructor parameter too. I'm keeping the field and its type rather than wrapping or hiding it, because the goal is clarity with no change in behaviour.

The query's constructor parameters are already balanceRepository and mobile. mobile is assigned to name, which is odd but outside this rename, so I'm leaving it. Because the field is public, any outside code that reads supplierRepository on these classes will stop compiling, so I need to search the project and update those references. No behaviour changes. Compiling and running the existing tests should be enough to confirm that.